The Cristallo della Sapienza element exposes its registered item through a static holder called `block`, even though it is an ordinary item (a rare, fireproof food) and no block is involved. The name misleads anyone reading the creative tab code or the tests, and it clashes with the comment saying the field holds the registered item. Rename the holder to a name that says it is an item, and have the creative tab icon and the mod's tests refer to it by that name. Registration and behaviour should stay exactly as they are.

In CristalloDellaSapienzaItem the `@ObjectHolder("plumps_ores:cristallo_della_sapienza")` field is declared as `public static final Item block = null`, and Forge fills it after registration. Its type is already `Item`, and the tests treat it as an item: they compare it with the registry entry, check its group, and assert on its rarity, stack size and fire immunity. So `block` is simply the wrong word. It makes readers expect a Block or BlockItem and look for a block registration that probably does not exist.

I'm keeping the change to a pure rename, to `item`, rather than also touching the holder mechanism or the registry id. The `@ObjectHolder` id stays the same, and so does the comment that ties it to the registry name set in ItemCustom, so the value put into the field does not change. Since the field is public and static, every reference has to move with it. PlumpsGemItemGroup builds its icon stack in `func_78016_d` from the holder, and the test class uses it in four places. Other elements, recipes or procedures might also mention `CristalloDellaSapienzaItem.block`, so I still need to search the project. The compiler will catch any I miss, but the search is cheaper.

The tests should keep their meaning under the new name. `CristalloDellaSapienzaItem.item` should be the same instance as the registry value for the first expected id. The gem tab's icon item and the item's group should be that holder and that tab. The rarity and fireproof checks should run against it unchanged. If these pass after the rename, the holder still resolves and nothing about registration has shifted.